The dialog animation helpers `animateShow` and `animateDismiss` in DialogBuilder are hard to use. Their listener parameter is a type with an unclear name, and their bodies call methods whose meaning can't be read. Callers can't easily write a listener to pass in, and nobody can check what the animations do.

I want both helpers to take a standard, readable animator listener. The visible behaviour must stay exactly as it is now: same properties, value ranges, duration and interpolation. The listener should still be optional. This matters because the dialog code is being extended and tested, and these helpers need to be usable and reviewable.

Today `animateDismiss` builds a set of four property animations on the view: alpha from 1 to 0.5, scaleX and scaleY from 1 to 0.5, and translationY from 0 to 1. Each gets `ANIM_DURATION`, and the set uses an `AccelerateInterpolator`. The listener is attached only when it is non-null, and then the set starts. `animateShow` does the same for alpha 0 to 1 and for scaleX and scaleY through 0.2, 1.1, 1, without setting an interpolator. All of this is expressed through classes and single-letter methods whose names are unclear: `l.a`, `.a(...)`, `.b(...)`, `.j()`. My reading is that they mean "of float", "set duration", "play together", "add listener" and "start". I can't say that with confidence from the names alone, and the parameter type `d.g.a.a_2.a_3` gives callers nothing to go on.

That shape matches the nineoldandroids API one-to-one: `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.playTogether`, `setInterpolator`, `addListener` and `start`. The listener becomes `Animator.AnimatorListener`. I could move to the platform `android.animation` classes instead. That would change the listener type callers must supply to something different again, though. The nineoldandroids types probably line up with what the rest of the dialog code already uses. I still need to confirm that the module declares the nineoldandroids dependency, and that the other animation call sites agree before committing to it.

Behaviour has to be preserved exactly, including the parts that look odd. The translationY of 0 to 1 is a one-pixel shift. The dismiss scale and alpha stop at 0.5 rather than 0. The show animation has no interpolator of its own. I'm not going to tidy any of these here, because that would be a visual change hidden inside a type change. The null check on the listener also stays, so callers that pass null keep working.

Beyond this file, every caller that currently builds a listener of the old type has to be switched to `Animator.AnimatorListener`. The imports for the unclear classes go away. I need to search the project for other uses of the old listener type, since they won't compile against the new signature. The other dialog pieces being added alongside, such as the item adapter and builder tests, should only depend on the readable API.

A test should pin down the end state after the animations run. Under Robolectric, I would advance the main looper past `ANIM_DURATION`, then check the view. After `animateShow` it should sit at alpha 1 and scale 1. After `animateDismiss` it should sit at alpha 0.5 and scale 0.5. A supplied listener should see its end callback exactly once, and passing null should neither throw nor skip the animation. The new builder tests, such as the delayed close, should keep passing unchanged. They exercise the show and dismiss paths that probably go through these helpers.